The add-workout-plan tests skip how a trainer actually reaches the form. They sign in, then launch TrainerAddWorkoutPlanActivity directly with a hand-built intent carrying mode "add". They also fill fields by setting text on them, not by typing. As a result, they never check that Home → My Workout Plans → create plan really opens the form with the right extras. The happy-path test also stops at the intent for the plan's days screen, so the notes entered are never seen to arrive. The tests should follow the user's real path from start to finish.

Right now `open()` calls `AppHarness.signIn()` and builds an Intent for `TrainerAddWorkoutPlanActivity` with `putExtra("mode", "add")`. It launches that and waits until `workoutPlan.getWorkoutGoals()` is non-null. So the test decides for itself which extras the form gets. If the list screen's "create plan" button stopped sending "mode", or sent something else, these tests would still pass. The inputs are filled with `setText`, which skips anything the harness does to act like a user typing.

I want `open()` to start at the home screen. The diet test is getting the same treatment. The other test file gains a `Plans.fromHome(row)` helper. It signs in to home, taps the named menu row, and returns the intent that row starts. I launch `TrainerWorkoutPlanListActivity` from `Plans.fromHome("My Workout Plans")` and tap `list.selectWorkout`. Then I launch the add form from `Ui.awaitStarted(list, TrainerAddWorkoutPlanActivity.class)`. One option was to reuse `Plans.myWorkoutPlans()`, but that one opens the list "as Settings opens it", and this test is about the Home menu route. I keep the existing wait on workout goals, because the form's data still loads asynchronously after launch.

Every `setText` on `nameInput` and `notesInput` becomes `AppHarness.type`, so both tests in this file enter text the same way as the shared helpers in Plans. One edge case is the validation test. It types "Ab" over a name that was typed earlier. I am assuming `type` replaces the field's text rather than appending to it. I should check that in AppHarness, because the assertion on the "Enter Minimum 3 Character" error depends on the field holding exactly "Ab". The toast for missing days, "Select No of Days in Week", has to stay the same. So does the check that the workout-plans table size does not change.

In `createdPlanIsStoredAndItsDaysOpen` I also want to follow the plan onward. After checking the extras on the intent for `WorkoutDaysPlanListActivity` (id, "3" days, name), I launch that activity with the same intent. Then I wait for `notePlanTxt` to read "Note: Warm up first". That shows the notes entered on the form are saved and shown on the next screen, not just carried along in an intent.

The import for `TrainerWorkoutPlanListActivity` needs adding. After this change, `Ui.app()` and the hand-built Intent are no longer used in `open()`. I should check whether the `Intent` import is still used elsewhere in the file before deciding whether it stays. The tests should pin down three things: the Home menu actually reaches the add form, the form is ready once goals load, and the notes show up on the days screen.